The expense contract template picker sends its list query with field names the backend no longer accepts: startDate, filterETypeID, key and templateType. As a result, the date range, handler filter, search text and template type are probably dropped server-side. The picker should send the request in the backend's current shape, including its sort settings, so that filtering, search and paging behave correctly again. It should also cope with null entries in the returned content without crashing.

SelectExpenseContractTemplateViewModel builds GetExpenseContractTemplatesIn in two places: the main load that toggles globalLoading, and a second launch that uses eTypeId, templateState and type. Both pass startDate, filterETypeID, key and templateType. The request class is moving to the backend's naming. This matches the expense contracts request, whose adapter reads beginDate, eTypeID, queryConditionStr, sortField and isDesc. So both call sites need the same renames: beginDate, eTypeID, queryConditionStr and type. They also need the new sortField and isDesc arguments. I pass an empty sortField and isDesc = true, which probably leaves ordering to the server default, newest first. I change both builders identically so neither path drifts. A shared helper is tempting, but they draw on different state, so I keep them separate.

The response side changes as well. rv.content now looks like it can carry nullable elements. Mapping it straight into ExpenseContractTemplateModel would dereference it.billID on a null element. Filtering nulls out first keeps the hasSelect check against lastSelectedTemplateIds intact, and a null content still falls back to an empty list. Other callers of GetExpenseContractTemplatesIn, plus its Moshi adapter, still need a look.

A test should capture the serialized request from both paths. It should assert the new key names, isDesc true and the empty sortField. It should also check that a page containing a null element yields only the non-null templates, with hasSelect computed correctly.